The pause screen hard-codes the 1080×720 game resolution in two places: the full-screen frame size and the horizontal centring of its two buttons. The same literals are scattered across the other scenes, the ground and the menu background. Pause-screen layout should follow a single shared definition of the game dimensions, so a resolution change or correction is made in one place and cannot leave this screen out of step.

In PauseScene, creerSprite builds the frame sprite at 0,0 with a literal 1080 by 720 size. The button layout computes x1 as (1080 minus twice the play item's width minus the 100 px gap) divided by 2, and x2 follows from x1. Those numbers duplicate what the rest of the project assumes. Other places are being switched to a shared ConstantNinja class in the utils package: the ground in Sol and SelectPlayerScene, the select-level spacing, and the parallax menu background. I'll import that class here and use GAME_WIDTH and GAME_HEIGHT in place of the two literals.

The value should stay 1080×720, so x1 should still come out at 290 and x2 at 590 with 200 px items, matching the existing comment. I'll keep that comment as is. A simple check is to open the pause menu and confirm that the frame covers the screen and the buttons sit in the same place as before. I'm leaving the 100 px gap and the use of the play item's width for both buttons alone. Any other hard-coded 720 or 1080 in this file probably deserves a later look.